The success callback `doSucess` is overridden in many controllers and fragments, and each override names its parameters differently: `obj`, `result` or `mbsResponse` for the response; `method` for the interface code; `params`, `extra`, `args` or `tag` for the trailing strings. Readers have to work out each time that "method" is really the bank interface code, such as ts160101, and what the varargs hold. The loan page controller's override should use the same descriptive parameter names as the other overrides, with no change in behaviour, so the callback reads the same everywhere.

In `LoanPageController.doSucess` the code dismisses the progress dialog first, on every call. It then compares the `method` string against a fixed set of interface codes. ts160101, ts160201, ts160501, ts160901, ts160404, ts161101, ts160403, ts160801, ts161001 and ts160402 each choose a fragment, and ts160403 and ts160801 both choose `LoanRepayEPlanFragment`. For ts160901 the first varargs entry, if there is one, goes into the bundle as KEY_USENAME. Whenever a fragment is chosen, the bundle gets KEY_METHOD and KEY_DATA from `obj.getResult()`, the fragment is opened with request code 100, and the call always finishes by delegating to `super.doSucess`.

Nothing here is broken. The problem is naming. `method` suggests a Java method, but the value is a request interface code. `params` and `obj` say nothing about what they carry. The same callback is overridden across the codebase with `result`, `mbsResponse`, `extra`, `args` and `tag`. The other overrides are moving to `response`, `requestBankInterface` and `extendInfos`, and this one should match so that a reader can move between controllers without translating names.

I will rename the parameters in this one signature and in every place they are used in the body: each string comparison, the varargs null and length check, the `extendInfos[0]` read, the two bundle puts, and the forwarding call to super. Wrapping the values in a typed object or an enum of interface codes would be a larger redesign that touches every caller and the base class contract. A pure rename keeps the override signature compatible, because Java does not tie overriding to parameter names. The Chinese comments and the existing English comments stay as they are.

The edge cases are the ones the code already handles. A null or empty varargs array for ts160901 must still leave KEY_USENAME unset. An unmapped interface code must still only dismiss the dialog and reach the base handler. KEY_METHOD must still carry the raw interface code, because `LoanSuccessFragment` uses it to tell a draw from a repayment. I need to make sure no stray reference to `method`, `obj` or `params` remains, or the code will not compile. It is probably worth checking whether the base class declaration of `doSucess` should be renamed too, to keep things consistent.

No behaviour changes, so a test only has to confirm the behaviour is unchanged. It should check that each mapped code opens the expected fragment with KEY_METHOD set to that code and KEY_DATA set to the response result. It should check that ts160901 passes its first extra string through as KEY_USENAME and handles missing extras. It should check that unmapped codes open nothing, and that the dialog is dismissed and super is called in every case.